Finishing a course goes through a helper whose entry point is a plain method named `run()`. It should be callable as a function, in the same style as the other coroutine-style helpers. The category update it starts should use the renamed course category coroutine, so call sites stay consistent.

`CourseFinishCoroutine` wraps a `CourseDetailFragment2` and exposes `run()`. That method filters `fragment.questions` down to those whose `positionAnswer` index points at an answer with `isCorrect` true. When a category is present, it launches on `vm.viewModelScope` with `Dispatchers.IO`, passing `UpdateCategoryCoroutine(vm, cat, onComplete)` as the block. Making the entry point `operator fun invoke()` lets callers write `CourseFinishCoroutine(fragment)()`. I could keep `run()` and add `invoke` next to it, but two entry points invite drift, so I'm renaming it outright.

Every caller of `run()` still needs a look, and each has to change to invocation syntax. The launched block becomes `CourseCategoryCoroutine`, which probably replaces `UpdateCategoryCoroutine` elsewhere. Its constructor has to accept the same `(vm, cat, onComplete)` arguments and still work as a suspend block. Behaviour shouldn't change: a test should confirm that the same correct-answer filtering applies and that nothing is launched when `cat` is null.